In the versus mode, when one player's combo reaches a new tier, the combo badge and number graphics often change on the wrong side. Usually the left player's indicator updates even when only the right player scored, and the right player's indicator updates only once the left level already matches. Each side's combo display should reflect only that player's own combo.

In VSLayer's scoring code, once the new `_comboLevel` is worked out, the code checks `leftComboLevel != _comboLevel` first, whichever side scored. So when the right player climbs into tier 1 while the left is still at 0, `leftComboLevel` becomes 1 and the left textures swap to "combo1.png" and the matching number image. The right side stays at its old level. The right branch runs only when the left level already equals the new one. The fix is to gate each branch on `isLeft`, so only the scoring side's level and its label and sprite textures change. I'm not restructuring the shared block into per-side objects. The two branches differ only in which fields they touch, and a guard is the smallest correct change.

To pin this down, I want a test where only the right player scores. I'm adding an `enterVersus(true)` overload that moves the next card (song 2) to the middle before entering the board. Then the right player hits sixteen notes in a row and the left misses them all. The test checks that `leftCombo` and `rightCombo` are 0 and 16, that `leftComboLevel` and `rightComboLevel` are 0 and 1, and that `rightComboSprite` now uses the "combo1.png" texture.